The ad thumbnail loader calls the image library through short, unclear names: a listener type with methods a() and b(), and a request chain of single-letter calls. Nobody can tell from reading it what is requested, how caching is set, or what happens on load success or failure. The same is true in the other listeners and activities that load images. I want this code written against Glide's public, documented API. Behaviour must stay the same: GIF ads show only after the image loads, a failed load hides the ad and reports an error, and static images show right away.

Right now, when the ad image name contains "gif", the loader builds a listener typed j3.f_2<e3.c_2>. Its a() queues an AdShowTask on the UI thread. Its b() hides rootLayout, clears adContainer and calls handleAdEvent("error", false). The request goes through com.bumptech.glide.b_2.d(appContext).k(), then D, e(t2.l_2.b), l(size, height), w(listener) and A(amIV). The static branch uses m(url), e(t2.l_2.b) and A(amIV), then queues the show task without waiting for the load. The names say nothing, so I map them by how they are used: k() is a GIF request, D is load, e is the disk cache strategy, l is the override size, w attaches the listener and A is into. I am fairly sure t2.l_2.b means no disk caching, because the other listeners in this migration treat e3.c_2 as GifDrawable. I will use DiskCacheStrategy.NONE, but that mapping needs a check.

I will write this as Glide.with(...).asGif().load().diskCacheStrategy(NONE).override().listener().into(). The listener becomes a RequestListener<GifDrawable>. Both callbacks return false, so Glide still sets the drawable on amIV and handles the failure as usual. Returning true would stop the image from ever appearing. I will keep the same argument order and the same show and error side effects. For the height passed to override I will use activity.screenHeight. How that relates to the old imageHeight field needs a look in PlayerActivity. If they are not the same value, the decoded GIF size will change.

The same move to the public API happens in ItemAddListener, PlayerOverlayCallback, ShareImageListener and MainActivity2, and other call sites probably need a look too. A test should check three things. A GIF name queues AdShowTask only once the resource is ready. A failed GIF load hides rootLayout, nulls adContainer and reports "error". A non-GIF name queues the show task right away.